The wallpaper picker is becoming a full launcher window whose home pages preview the chosen wallpaper behind them. Its tests start the activity under Robolectric, which probably no longer works for a launcher window without the shadowed environment the launcher's screen tests use. The picker tests should keep running and checking the picker.

WallpaperPickerTest runs the picker under RobolectricTestRunner with native graphics and uses ShadowWallpaperManager, which was enough while WallpaperPickerActivity was a plain Activity. The activity now extends Launcher. Its onCreate takes the model's current callback from LauncherAppState, runs the launcher's own onCreate, inflates its layout into the drag layer, and shows the wallpaper scroll view. The launcher's startup probably reaches for a wallpaper-related service that Robolectric does not handle by default. ScreenPartsTest already deals with this through its nested WallpaperService shadow.

I want to reuse that shadow with a class-level @Config that points at ScreenPartsTest.WallpaperService, not copy it, so both tests stay in step if the launcher's needs change. That means importing ScreenPartsTest and Config. The existing tests should still pin down that the picker starts, fills its thumbnail grid and shows the selected tile's preview. They should also confirm that the launcher's setup does not break any of that.